On the pattern registration confirmation screen, drawing a pattern that is not the first one does not show the right message. The mismatch is handled like a network error, not as "the patterns do not match". The user should see "The patterns do not match. Draw it again." with the confirm button still disabled. Drawing the first pattern again should then be accepted, showing "Pattern confirmed" and enabling the button. Nothing should be sent to the bank until the user confirms. Without this, users get a misleading error at an important step of setting up their login.

Today the lambda in LambdaDispatcher that handles a redrawn pattern runs the input through validate. When validation passes, it compares the drawn string with setupViewModel.username. The field name is unclear, but it is probably where the first pattern is held. On a match the error state becomes null. On a mismatch it becomes NetworkErrorState.INSTANCE. So the screen treats a simple mismatch as a network problem and shows that wording instead of the mismatch message. The existing test in this class only checks the view model: after a refused pattern, drawnPattern is cleared, the confirm button is off, nothing is loading, and registerCalls stays at zero. It never looks at what the user sees, which is how the wrong error kind went unnoticed.

The fix is to pick the error kind that means "the redrawn pattern is not the first", which is OtherErrorState, in place of NetworkErrorState. I could add a new error type, but the ErrorState interface already has three states for the pattern screens, so that is not needed. The class docs are vague ("no error", "another error") and do not say which state stands for what. I will reword them so NoErrorState covers a pattern with too few dots (pattern_error_too_short) and OtherErrorState covers a mismatch (pattern_error_mismatch). The ErrorState interface comment should describe those two cases and stop talking about a network error. The NetworkErrorState import in the dispatcher goes away. I still need to check that nothing else depends on that class.

I am adding a screen-level test. It seeds the navigator with a Confirm key carrying the log-in values and a first pattern of "123698", the same way the set-up's "Next" pushes it. The navigator is fetched from Koin's root scope under the Analytics class. That lookup key is unusual, so it is worth confirming it really returns the Navigator. Then the test builds MainActivity, idles the main looper, and gets the SetupViewModel through the test helpers. It draws a different pattern, 1-2-3-6-5-4, finding the grid by the prompt "Draw the pattern again to confirm it". It then asserts that the mismatch text is among the screen texts and that the "Confirm" clickable carries the Disabled semantics property.

The important edge case is recovery. After the mismatch, the prompt has been replaced by the mismatch text, so the second draw has to find the grid by that text. That draw is the first pattern, 1-2-3-6-9-8. After it, "Pattern confirmed" should be shown and Confirm should no longer be disabled. This shows the error clears rather than sticking, and that the pattern drawn over the message is the one taken.

Across both draws, registerCalls must stay at 0. Confirming the pattern only enables the button; registration with the bank must not start until the user presses Confirm. I will also update the class doc so it says a mismatch shows its message on screen until the first pattern is drawn again.